The incident report submission is a private suspend function, so the shared action dispatcher cannot start it as a coroutine the way it already starts the Fil publish and beneficiary-book submissions. The incident form should submit through that same dispatcher. The observable behaviour must stay as it is: show the submitting state, close the form on success and reload the incident list, or show an error and leave the form open.

Today IncidentReport is a private top-level suspend function taking the screen model, dossier id, request body and the LocalisationAction. It marks the UI state as submitting, calls ctx.repository.ReportIncident, and on SuccessResult updates the state, calls onDone, and launches loadIncidents in screenModelScope. On failure it writes errorMessage(result) and clears submitting, without calling onDone or reloading. Because it is private and a plain function, the action handler has no way to hand it to screenModelScope.launch. I'll follow the pattern the Fil and wallet code already uses: a public class that keeps its arguments as fields, takes an unused Continuation parameter, and implements suspend (CoroutineScope) -> Unit, so it can be passed directly as the launch block. I'm not reworking the dispatcher itself.

The body stays the same apart from two calls. The network call goes through safeApiCall wrapping ReportIncidentCall(ctx.repository).reportIncident, which matches how the Fil publish gets its result. The reload becomes ctx.load(). I still need to check that load() starts its own coroutine rather than suspending. The comment promises that onDone runs before the reload and does not wait for it, and that needs to stay true. The dispatcher then has to construct the object with a null completion and launch it. A test should pin down three things. Success clears submitting, calls onDone exactly once, and triggers a reload. Failure sets errorMessage, clears submitting, and calls neither onDone nor the reload.